The file picker cannot return several files at once. Even with multiple choice requested through the choice-mode extra, tapping a file ends the picker with that single file, and there is no way to confirm a selection. I want multiple-choice mode to let users check files and then confirm from a toolbar "done" action, which returns every checked file path. That action should appear only in multiple-choice mode. Separately, sorting by size in descending order does not order folders correctly, and this should be fixed.

Today `onOptionsItemSelected` handles only the search action and home, and `onPrepareOptionsMenu` only toggles the search item. Nothing reads a selection back from the list, so multiple choice has no end point. The activity also still extends the deprecated `ActionBarActivity`. I'm moving it to `AppCompatActivity`, which is a drop-in replacement. In the folder sort chain, the branch after the ascending size comparison tests `SortType.DateDES` again rather than `SortType.SizeDES`. Date-descending is probably matched earlier in the chain, so that branch is likely dead and size-descending never reorders folders. Since `SortType` ids are explicit and `SizeDES` is 5, comparing against its value is all the fix needs.

For the selection, the fragment owns the `ListView` and `GridView`, so it should both switch them into `CHOICE_MODE_MULTIPLE` and report the checked paths. I'm giving `FileListFragment` a `getCheckedPaths()` that reads the visible view's checked positions and skips directories. Its item click must stop calling `setResult` for files when the view is in multiple mode, otherwise the first tap still closes the picker. The activity then handles the new `action_done` item by passing those paths to the `String[]` form of `setResult`. That form probably already exists, since the class doc promises a `FILE_PATH_LIST` result. The item's visibility follows `mChoiceMode == ChoiceMode.MultiChoice.getValue()`. The menu resource needs the new item as well.

Edge cases: a checked folder is never returned, and pressing done with nothing checked yields an empty array. Checked positions belong to the current list, so after navigating into another folder the checked state probably needs a look.

Tests should cover these points. In multiple-choice mode, tapping files does not finish the activity. Done returns exactly the checked file paths. In single mode, the done item is hidden. Size-descending sorting orders folders as well as files.